The PIN screens (login, check PIN, create PIN, repeat PIN) keep a state field called countFilledPins. Its name says it is a count of entered digits, but it actually holds the index of the last filled dot, and it is -1 when nothing has been entered. The KDoc on the state classes has to explain this because the name says otherwise, and anyone reading the reducers or binding the dots can easily be off by one. Please give the field a name that matches what it holds, across every PIN screen. The behaviour of the screens must stay exactly the same.

In CheckPinReducer the field starts at -1 when the screen opens. It becomes -1 again on CheckPinFailed, CheckPinFailedWithLogout and ErrorNetworkConnection. OnPinClicked raises it to at most PIN_LENGTH - 1 and sets isLoading once that cap is reached. OnRemoveButtonClicked lowers it, but never below -1. So the value runs from -1 to PIN_LENGTH - 1, which is an index and not a count. The create and repeat reducers show the same thing: PinChanged stores action.length - 1. The only problem is the name. The state KDoc already says it "is the index of the last filled dot", so the code is right and only misleading to read.

I could instead turn it into a real count by starting at 0 and storing action.length. That would mean moving every bound check, including the isLoading condition, and changing whatever draws the dots. That is a behaviour change with room for off-by-one mistakes. A rename to lastFilledPinIndex keeps every number as it is and makes the name agree with the existing comment. The comment then needs only the new name in it.

The rename has to be done together everywhere, because the state classes are data classes and the reducers use named arguments in copy. That means LoginState, CreateRepeatPinState and probably the CheckPin and CreatePin state classes. It also covers all four reducers and the fragments or views that read the field to fill the dots, which I still need to check. Any tests that build these states with the old named argument will stop compiling and need the same edit. The local val count in OnPinClicked is now slightly misleading too, but it is local, so I'm leaving it as it is for now.

Tests should pin down that behaviour did not change. A fresh screen gives -1. Repeated OnPinClicked stops at PIN_LENGTH - 1 and turns isLoading on exactly at that point. OnRemoveButtonClicked never goes below -1. The failure and no-network actions reset the field to -1. In the create and repeat flows, PinChanged with length n gives n - 1.